On the "my bought" list, two things go wrong. First, when a pull-to-refresh starts while a load-more request is still in flight, the late load-more response gets applied to the freshly refreshed list. This mixes pages or duplicates items. Second, when a refresh returns no records, the old items stay on screen next to the empty view. The list should always reflect the latest refresh, and an empty result should show an empty list.

loadMore sends the current `page` and, in onSuccess, treats `page` as the page it asked for. The comment there says showSuccess increments it afterward, and it computes isFirstPage from it. A refresh resets `page` while that request is outstanding, probably back to 1. When the old response lands, it is interpreted against the new page value and appended or treated as a first page. So I capture the page into a final `requestedPage` before building the request, and in onSuccess I drop the response if `page` no longer matches. Cancelling the subscription would also work, but the observer setup doesn't give me an easy handle, and a stale-check is local and cheap. An edge case remains: if a refresh happens to leave `page` equal to the requested value, the stale response still passes. I accept that, since that page number then fits the current list anyway.

In the refresh onSuccess, the empty branch only sets the empty view and leaves keyList and list untouched. I clear both and call notifyDataSetChanged before setting the empty view. Tests should cover a load-more response arriving after a refresh reset (it must be ignored), and an empty refresh after a populated list (the list must end up empty).